After a configuration change such as rotation, an IndicatorSeekBar comes back at the wrong position. The restored progress does not match what the user left it at. The bar should come back at exactly the tick it was on, so that recreating the screen does not quietly change the user's selection.

Our setProgress override treats its argument as a value in the range. It subtracts mMin, divides by stepSize() and rounds to a tick index before passing that to super. ProgressBar saves the raw internal progress, which for us is the tick index. It probably restores it by calling setProgress from onRestoreInstanceState. That call goes through our override, so the saved index is converted again as if it were a value, and the bar lands somewhere else. I could try to save and restore our own state, but the simpler fix is to let the framework's restore path skip the conversion. I will override onRestoreInstanceState and set a flag around the call to super. While the flag is set, setProgress passes the number straight through. A try/finally makes sure the flag is always cleared.

I also drop the hard-coded default of 100 on mMax. I need to check that every constructor path assigns it before stepSize() uses it, because a zero max could break the step maths. A test should set a non-zero min, several ticks and a chosen value, then save and restore the instance state. It should assert that both the raw progress and the reported value are unchanged.